The view binding classes are hard to read. In AlphabetTableRowBinding.bind and its sibling binders, the local variables have names like i, textView1 and textView2, so a reader cannot tell which view each one holds. That makes the lookups and the constructor arguments easy to misread. The binders should use names that match the views they hold, and their behaviour and exception messages must not change.

Right now bind sets an int i to R.id.alphabet_table_row_letter and looks up that view into textView1. If it is found, it moves i to R.id.alphabet_table_row_number and looks that one up into textView2, then builds the binding from the TableRow cast and the two TextViews. If either lookup returns null, it resolves i to a resource name and throws a NullPointerException that names that id. The names textView1 and textView2 say nothing about which is the letter and which is the number. The only thing that shows which argument goes where is the constructor call.

I'll rename only: i becomes id, and the two TextViews become alphabetTableRowLetter and alphabetTableRowNumber, after their resource ids. I'll also update the comment so it talks about id. I'm not restructuring the control flow, because the step-by-step update of id is what makes the exception name the right view. The other binders get the same treatment, for example buzzerA through buzzerD, minuteNumberPicker and count/label. Tests that remove each child view should still get the same "Missing required view with ID:" message for the same id, and the argument order should stay as it is.